Several test classes keep their own private helpers for reading the signed-in account's settings groups and for fetching the most recent item the stub server stored in a collection. These copies drift apart and clutter the tests. The tests should share one place that answers both questions.

TestServer is the JUnit rule that wraps the stub server. Today it only exposes store(). So every test that wants account 1's settings writes server.store().settings(1, group) itself. A8YourAccountTest, for example, has a private settings(TestServer, String) just for that. Tests that check what was last sent, such as the promotion or verification request, each carry a private last(collection) that pulls a JsonArray from the store and takes its final element. I'll move both onto the rule: settings(group) hard-codes account 1 as the signed-in user, and last(collection) returns the final item as a JsonObject. The rule is already in every test, and other helpers stay static in Screens, so the rule is the natural owner.

last() assumes the collection is non-empty. On an empty array it would fail with an index error rather than a clear assertion, which is probably fine in tests. The callers in A7MonetizationAdsTest, A7VerificationTest and A8YourAccountTest switch to server.last and server.settings, and their private copies and the imports those copies needed go away.